A comment in setMarkupTextWithLimit points readers to "Step 105" to explain where the "</div><br></div><br>" pattern comes from. That reference is confusing and goes stale whenever the file shifts. The comment should instead clearly name the preceding replacement line it describes.

In setMarkupTextWithLimit, the first statement replaces "<div></div>" with "<br>" and appends "<br>" after every "</div>". The next statement collapses "</div><br></div>" into "</div></div>", so nested divs end with a single line break. The comment above that collapse says "Step 105" produces the doubled pattern. No step numbering exists anywhere in the method, so the phrase probably refers to a line number. Line numbers drift with every edit, and the method actually starts at line 114, so a reader cannot easily connect the comment to the code it means.

I will reword it to refer to "the line above", which is exactly what it describes and stays correct if code elsewhere in the file moves. It should also call the collapse "this line" rather than "this step", for consistency. This is a comment-only edit: behaviour is unchanged, nothing else needs updating, and no test is involved.